The fill-symptom screen in the report module can't be reached through the app's ARouter path-based navigation, unlike the module's other screens that are being moved to routing. Other modules need to open it by path without compile-time dependencies on the report module's classes.

FillSymptomActivity is a plain BaseActivity subclass with no route registration, so the only way to open it is probably an explicit Intent naming the class. The rest of the report module is being moved onto ARouter. The detail and list screens, the PDF preview, the provider and the new web and long-range detail activities all get @Route annotations with paths from RouterPath.Report. This activity should follow the same pattern, so I annotate it with a FILL_SYMPTOM path rather than write a one-off helper that builds an Intent.

RouterPath.Report needs a FILL_SYMPTOM constant that is unique and in the group convention the other Report paths use. The activity reads reportId as a field. I should check how it is populated today, whether from Intent extras or elsewhere. If callers switch to ARouter, the extras key has to match, or the field should become @Autowired with injection wired in BaseActivity. A test should navigate by path with a reportId and confirm the activity opens with that id.